In the TouTiao full-screen video interstitial adapter, the local `TTAdNative` is named `mTTAdNative`. That `m` prefix is meant for member fields, so readers mistake the local for state that lives on the adapter. Local names in the ad adapters should read as locals and describe what they hold. Behaviour must not change.

The load method calls `initSdk` with the application context. It then creates a `TTAdNative` through `ZYAGAdPlatformTouTiao.instance().get().createAdNative(...)`, builds an `AdSlot` with the chosen orientation, and calls `loadFullScreenVideoAd(adSlot, this)`. The native object is only used inside this method, yet it is named `mTTAdNative`. That prefix makes it look like a field. It is also confusing next to classes that really do keep `m`-prefixed fields, such as `mTTAdList`.

I rename the local to `ttAdNative` and use that name at its call site. I do not turn it into a real field: nothing else in the class needs it, and keeping it local avoids holding the object past the load. The sibling reward video adapter has the same pattern, so I fix it the same way. While I am at it, I also clean up other unclear locals and parameters in the related adapters, such as `i`/`s` and `v1`. This is a pure rename. There is no new behaviour to test, so a compile and a quick ad load are enough to check it.